In the network list, the "WPS enabled" and "WPA enabled" hints show the wrong thing. They currently show whether the access point is an 802.11mc/RTT responder, not whether it supports WPS or WPA. Users read these hints as security information, so they need to reflect the network's actual capabilities.

The adapter fills wpsText with hint_is_wps_enabled and wpaText with hint_is_wpa_enabled. It passes accessPoint.isMcResponder() and accessPoint.isRttResponder() as the boolean arguments, which describe ranging support and have nothing to do with WPS or WPA. The labels and the values have come apart. The access point already exposes getCapabilities(), which is probably the scan capabilities string with tokens like "[WPA2-PSK-CCMP][WPS]". Checking it with contains("WPS") and contains("WPA") gives the right booleans without any new fields.

A plain substring check is loose. "WPA" also matches WPA2 and WPA3 entries, which is likely fine for a "WPA enabled" hint. If getCapabilities() can return null, this would throw, so that needs checking. A test should pin down that a capabilities string with WPS but no WPA sets true for WPS and false for WPA, and that an open network sets false for both.